The activity scraper still declares and builds its requests with the http package's HttpClient, HttpRequest and HttpResponse types. The client it gets from ForumClient, shared with the task scraper, should be handled through the OkHttp API, like the integral mall and bus query code. The activity page should keep loading exactly as it does now: same URL, same headers, same failure message on a non-success status.

Right now activityClient() hands back ForumClient.getInstance(App.getInstance()).getClient() typed as HttpClient. fetchActivities builds an HttpRequest through HttpRequestBuilder with a User-Agent of Mozilla/5.0 and an Accept of text/html, runs client.newCall(req).execute() inside try-with-resources, and on !isSuccessful() reports "HTTP " plus the code. The http package types are an unclear extra layer. The same ForumClient client feeds TaskScraper and IntegralMall, while BusApi builds its own client, and all three are being moved to okhttp3 in the same pass, so ActivityScraper has to follow. getClient() probably returns an OkHttpClient after this, but I still need to check that in ForumClient.

The method names already match OkHttp: newCall, execute, isSuccessful, code, url, header, build. So I only need to swap the imports, change the return type of activityClient() and the local variable types, and replace HttpRequestBuilder with Request.Builder. I'm not wrapping OkHttp behind a new adapter, because that would bring back the indirection this work removes. okhttp3's Response is Closeable, so try-with-resources still closes the body. A test against a mock server should pin down the request: the URL, with &class= appended only when a category is given, the two headers, and the "HTTP <code>" failure on a non-2xx status.